On the instant pay screen, a user can fill in the source account, the bank, the amount and the destination account number, then press confirm before the holder's name has come back from the account lookup. The transfer then goes ahead with a blank beneficiary name. Confirm should be refused until the holder's name is filled in. The user should see a short message saying the beneficiary name must not be empty, and the flow should not move on to the next screen.

The validation in InstantPayScreen checks the fields in order. When the destination account number is empty it sets an error and returns false. Otherwise it returns true. Nothing looks at beneficiaryName, which only gets filled once the lookup reply arrives. Typing the account number sends the lookup, and a quick tap on confirm gets there before the reply is read. So the form validates and the next activity starts with no name. I'm adding one more check right after the account-number check: if beneficiaryName's text is empty, show a Toast saying "Beneficiary name should not be empty" and return false. I use a Toast rather than setError because the name is filled in by the lookup, not typed by the user, so an inline error on that field would not tell the user what to do. I'm only changing the branch that checks the destination account. The other branch that validates the "From Account" spinner probably needs its own look, but it isn't part of this bug.

The test in InstantPayTest selects the saving account, picks Bank of Bhutan, types 1200 and the account number, and clicks confirm without letting the lookup reply settle. It should pin down the exact toast text, via ShadowToast, and that no activity was started, via shadowOf(form).getNextStartedActivity() returning null. That needs imports for assertNull, shadowOf and ShadowToast.